The help-area Robolectric tests (my help, help detail, adding a request, follow-up questions) have grown long and noisy. Every view lookup repeats the full resource-id prefix, the fixture titles are long realistic sentences, and several checks are spread over many near-identical assertions or whole extra test methods. This makes the tests slow to read and tedious to maintain. I want each of these tests trimmed to the behaviour that matters, with short fixture data and compact assertions, while keeping the main scenarios covered: filtering, paging, the three tabs and opening a row.

The my-help test drives MyHelpActivity through its three tabs. On 我发起的 it checks the first page, load-more and the unsolved and resolved radio filters. On 我参与的 it checks requests I answered, latest reply first. On 我的收藏 it checks collected requests and that tapping a row opens the detail. A second method, anEmptyListShowsTheNoDataPicture, checks the empty picture on two tabs. Almost every line spells out R.id.something. The seeds for other people's requests use the five-argument Seeks.seek with a long title, a type and a timestamp, and the answered and collected tabs are checked one row at a time with get(0) and get(1).

Most of that is noise. The R.id prefix carries no information in a test that only ever looks up ids, so I import com.obvovik.client.R.id.* statically and drop the R import. I make the same move in the sibling help tests so they all read alike. With a single wildcard static import there is no ambiguity. I still need to make sure that no local variable or field in these classes has the same name as an id. A local with that name would quietly shadow the id.

For the seeds I switch to the three-argument Seeks.seek with short titles: 刹车发软, 轮胎偏磨 and 新乡段堵车吗？. The order on 我参与的 should come from the reply times, which I keep: the brakes reply is at now - 300_000 and the tyres reply at now - 600_000. So the seek timestamps probably don't matter there. If the stub server ordered that tab by seek time instead, the expectation would break, so this is worth confirming against the stub. The reply on my own fourth request just gets a shorter text. It is there only to show that my own requests stay out of 我参与的.

I now check each of those two tabs against the whole column with Arrays.asList instead of element by element. This is shorter, and it is also stricter. Before, a third unexpected row would have slipped past. Now the exact list of titles on screen is pinned, in order: 刹车发软 then 轮胎偏磨, and 我的第7个求助 then 新乡段堵车吗？. On 我的收藏 that order relies on "latest collected first", because jam is collected before mine.get(5).

I also drop some coverage on purpose. The resolved-filter pass mirrors the unsolved one, so I keep only the unsolved check, which expects 9 rows that are all 未解决. The class-name assertion on the started intent goes too. The from value of 18 and the my_seek_seek_id extra still tie the intent to the detail screen. The empty-list test goes as well. Before I accept that, I should check whether the empty picture is covered anywhere else, because nothing in this file covers it any more. After that removal, View and possibly RuntimeEnvironment may have no users left in this file, so their imports need a look.

What the test should still pin down: the first page shows 10 rows with my twelfth request on top, and rows 1 and 3 read 已解决 and 未解决. Row 3's time line ends with " 发布      回答 0". Load-more replaces the page with 2 rows starting at my second request. The unsolved filter shows only 未解决. The answered and collected tabs show exactly the expected titles in order. Tapping the second collected row starts an intent with from 18 and jam's id under my_seek_seek_id. The screenshot call stays where it is.